Many screen tests reset the app's double-tap guard by calling a static helper that lives in ChangePwdActivityTest. Some reach it through its fully qualified name from other packages. Unrelated tests should not depend on a sibling test class. Resetting the guard should be a shared test-host facility that any test can use.

Right now ChangePhoneActivityTest calls ChangePwdActivityTest.clearTapGuard() before launching the screen and filling in the phone fields. The same static call is copied across PerfectInformation, MyLabelExchange, ExchangeConfirm, ExchangeObj and AccountManager tests. In OrderAssess and AddEms it is spelled com.braberel.activity.my.usercenter.ChangePwdActivityTest.clearTapGuard(). That couples every test to one peer test class. Moving or deleting ChangePwdActivityTest would break them all. I want the reset to sit next to the rest of the host support, under com.braberel.host, as AppHost.forgetTaps(). Each test then imports it the same way it imports ServerTest.

The change for each file is mechanical: add the AppHost import and swap the call. Because the call stays in the same place, it still runs before the same performClick calls, so the tests keep their ordering. The tap guard probably lives in static state, so forgetTaps must clear the same state the old helper did. I need to check how clearTapGuard works before I move it. Then I remove or redirect the copy in ChangePwdActivityTest. The existing tests are the check: they should pass unchanged, including the repeated submit clicks in OrderAssess.